The adapter's grid span lookup uses a span count captured once, when the adapter is attached to the RecyclerView. If the layout manager is set after attachment, or its spanCount changes later, full-width items get the wrong span size. Span sizes should always reflect the grid's current span count.

Right now ModelAdapter keeps a private spanCount that defaults to 1. onAttachedToRecyclerView copies it from the layout manager only if that manager is already a GridLayoutManager. The spanSizeLookup then passes this cached value to each model's getSpanSize. The value goes stale in two cases. If the adapter is set before the layout manager, the lookup keeps using 1. If GridLayoutManager.spanCount is changed later, the lookup keeps the old count. I could also refresh the cache on layout changes, but there is no clean hook for that. So I'll store the attached RecyclerView instead and read the GridLayoutManager's spanCount each time the lookup runs. It falls back to 1 when there is no grid. Out-of-range positions still take one span. The reference should probably be cleared on detach, which needs a look.

The test should set the adapter first and the layout manager second, with three spans. It should check that the "wide" item gets 3, then change spanCount to 2 and check it gets 2. An ordinary item should still get 1.